When the MV that is currently playing is removed from the queue, the next swipe skips a video: "next" jumps over the MV that moved into the removed slot, and "previous" can also land in the wrong place or be refused when it should work. Near the end of a paged feed, quickly moving forward can also send the same page request more than once, which can append duplicate items and skip a page number. Next and previous should behave as if the removed MV had never been there, and each page should be requested only once at a time.

Right now removeMv takes the MV out of mvList and, if it was currentMv, sets currentMv to null but leaves currentIndex alone. After removal, the item that followed the removed one sits at currentIndex. next() then moves one step forward from currentIndex, so it skips that item. I want next() to land on the MV that filled the slot. The simplest fix is to step currentIndex back by one in removeMv when the current MV goes away. Then the normal forward step in next() needs no special case, and the prefetch checks against mvList.size still see the right position.

That shifted index breaks previous(). With currentIndex one before the empty slot, the usual step back would pass the MV just before the removed one. So in previous(), when currentMv is null, I first add one to undo the shift, and then the existing wrap-or-step-back logic runs as before. canGoPrevious() has the same problem. If the removed MV was at index 1, currentIndex is now 0, but index 0 is still a valid previous target, so I also allow it when currentMv is null and currentIndex is 0. If the removed MV was at index 0, currentIndex becomes -1. Both conditions fail there, which is right, because nothing comes before it.

The repeated requests have another cause. next() can start an MvFeedLoader load from two places: the prefetch at the second-to-last item and the fallback at the last item. Nothing stops a second request while the first is still running. The fallback only checks previousPage == page, and that stays true until the first load returns. Moving the index back on removal makes it easier to reach the same trigger index twice. isLoading already exists, but it belongs to the playback page, so I don't want to reuse it. I'll add a private flag instead. It is set before each load, cleared in both onDataLoaded and onError so a failed load can be retried, and reset when a new queue is set up, alongside page and previousPage.

Tests should cover these cases. Removing the current MV in the middle, then calling next(), should return the MV that took its slot. Calling previous() instead should return the MV before it. After removing the MV at index 1, canGoPrevious() should be true, and after removing the MV at index 0 it should be false. Calling next() repeatedly near the end while a load is pending should trigger exactly one load and advance page once. An error should let the next trigger try the load again.